Firmware updates misbehave in several related ways. Starting a second update while one is running replaces the active device, so the busy error reaches the wrong observers and the running session loses its device. A second start during the firmware file read slips past the busy check. Asking whether a device is updating can crash when the update device has only a BLE or only a classic link. An empty firmware block can still be sent. The A2DP-disconnect handling never fires for K71 or L71 devices. Updates should be exclusive, crash-free and end correctly on disconnect.

In `startOta` the code assigns `otaDevice = xmDevice` and recomputes `supportsContinuousOta` before `beginOta` checks `running`. The existing comment says the busy error then goes to observers of the new device. The worse effect is that the session already in progress keeps sending 229 blocks through `otaDevice.getBluetoothDeviceExt()`, which now points at a different device. The check belongs in `startOta` itself, ahead of the assignment, so a running session keeps its device and the caller gets `ERROR_DEVICE_BUSY`. I keep the check in `beginOta` too, because it may be reached by other paths.

`beginOta` has its own gap. It checks `running`, then hands the file read to `ThreadUtils.executeBySingle`. `running` only becomes true once the file is read, just before the 225 command. A second call during the read passes the check and starts a second session. Setting `running = true` straight after the busy check closes that window. The later assignment can stay, and I update its comment so it no longer claims running is set only after the read. The new risk is that a failed download or read now leaves `running` true. I need to confirm that the failure path goes through `processOtaError` or some other code that clears `running`. Otherwise one bad URL would block every later update.

The device-match method returns early when `otaDevice` or `device` is null. It then calls `otaDevice.getBleBluetoothDevice().equals(device)`, and likewise for the classic device. A device known only over BLE, or only over classic, probably has null for the other link, and that throws a NullPointerException. `device` is already checked for null, so calling `device.equals(...)` on each link gives the same result without the crash. I prefer this to adding separate null checks because it is shorter and the meaning stays the same.

The A2DP disconnect branch tests `DeviceModel.isK71(...) && DeviceModel.isL71(...)`. A device is presumably one model or the other, never both, so the branch is dead. The comment says the handling is meant for the OTA device's classic A2DP link, so the intent is "K71 or L71", and the operator should be `||`.

In both places that send a 229 block, the first block after `enterUpdateModeRsp` and each later one after a progress update, the result of `readFirmwareBlock` goes straight into `sendCommandWithParam`. I expect `readFirmwareBlock` returns an empty array when the offset or length falls outside the firmware data, and probably reports an error itself. That needs checking. Sending an empty payload makes no sense, so I read the block into a local and send only when its length is above zero. If `readFirmwareBlock` does not report an error on that path, the session would stall silently, so I check that before relying on the guard.

Tests should cover these cases. A second `startOta` during a session yields `ERROR_DEVICE_BUSY` and leaves `otaDevice` unchanged. Two `beginOta` calls in quick succession start only one read. A failed file read clears `running` so a retry works. The match method returns false, without throwing, when the OTA device has a null BLE or classic link. An A2DP disconnect event on a K71 device, and on an L71 device, takes the disconnect path. No 229 command is sent when the block comes back empty.